The console test helper that long-presses a console line and picks a context-menu command has its own copy of the "open menu, find item, click it" logic. The shared steps class already does the same thing. Both should use one implementation so fixes to menu handling reach every test.

Today consoleMenu in ToolsTest calls showContextMenuForChild on the first child of listViewConsole and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog, walks its ListView looking for an item whose string value equals the command, and clicks it. If nothing matches it throws an AssertionError. UserSteps.menu(String, String) already does the long-press and dialog handling, but it hardcodes list() and a row found by text. I can split that method so an overload takes the AbsListView and the child View. The text-based version delegates to it, and consoleMenu calls it with the console list and its first child. That is better than copying or adjusting the AlertDialog walk here. The shared overload keeps its own dialog handling, and it probably covers the not-found case. I need to check that it still fails loudly for a missing command. The existing console tests should keep passing unchanged.